The abroad games list screen misbehaves when things go wrong. If the network is unavailable, or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more can also leave the page counter ahead, so the next attempt skips a page. On top of that, when the server sends only one banner, the screen crashes because it always expects a second one. The list should finish refreshing or loading with a failure state, keep paging correct, and show the second banner image only when there is one.

In the current code, the no-network branch of the game loading method only shows a toast and returns. Nothing tells the refresh layout to stop, so the pull-to-refresh indicator never closes. The failure branch of the response handler is the same: it shows gameBean.getMsg() in a Toast and stops there. onLoadMore increments pageNum before calling loadGames, so any failure leaves pageNum one step ahead. The banner code sets activityImg visible whenever the list is non-empty, then calls getAppBannerList().get(1) without checking the size. With a single banner that throws an index exception.

For the no-network path in the loader, I call refreshLayout.finishRefresh(false). Pull-to-refresh is the path that reaches there, though I should check whether other callers rely on it. For load-more, I check network availability in onLoadMore before touching pageNum. That way the counter stays correct, and I call finishLoadMore(false) and return. I prefer an early guard to incrementing and then rolling back. In the server-error branch, I use pageNum to tell which operation failed. If it is 1, I finish the refresh with failure. Otherwise I decrement pageNum and finish the load-more with failure, so retrying asks for the same page again. This assumes page 1 always means a refresh, which holds if the refresh path resets pageNum to 1. That is worth confirming.

For the banners, I show activityImg only when there are more than one, and hide it with GONE otherwise. I also guard the get(1) call with the same size check. Tests should cover these cases: an offline refresh and an offline load-more both stop their indicators, and pageNum does not change. A server error on page 2 rolls pageNum back. A single-banner response shows the first image, hides the second, and does not crash.